Messages saved only to the local device through saveSendMessages do not appear in an already open chat page. The user has to leave and re-enter before they show up. Each saved message should appear in the open conversation right away, the same way a sent message does.

Right now saveSendMessages inserts each message locally through the V2TIM callback. It counts down left[0] and, once every insert has returned without failure, hands the last message to the caller's callback. Nothing tells the registered AdapterMessageListeners about the new messages. A chat page that refreshes on onMessageSend therefore never learns that a locally stored message exists. The fix is to wrap each saved V2TIMMessage in an AdapterMessage inside onSuccess and loop over messageListeners calling onMessageSend, the same path used for outgoing messages. This has to happen per message, not once at the end, so that every item shows up even if a later insert fails.

The final callback stays as it is. I need to update the method's doc comment to describe the notification. Failed inserts raise no event. A test should check that listeners receive one onMessageSend per successful save, in order, and that the completion callback still fires only once, after everything is saved.